The screen that lists the payments inside one multiple-payment batch no longer matches the list-screen base controller it extends. That base and its helpers now use different method names, a different load result type, a different request tag and a different cell type, so this controller no longer builds. The screen also shows no title. It is about to become the place a user lands after picking a batch from the account's list of batches, so it needs to build and work again, and it should show a localized title in its toolbar.

Right now the controller overrides createListAdapter, createEmptyItems and getViewType. It returns an EventValue of Result from loadPayments and passes this.flowId into MultiplePaymentBatchRequest. Its adapter binds rows through a method called e that takes a RecyclerView.a0_2, a name that is unclear. Inside that method the notification cell is typed as ExpandableTransactionView.DetailCell, and createItemConfig reads this.viewContext. The base classes around it have moved on. In a sibling screen the list controller's hook is now createAdapter and the screen's is getStage, and the new batch-list code passes screenName into its request. Every @Override here that still uses an old name no longer overrides anything, and the old types no longer line up.

So I rename rather than work around it. The hooks become createAdapter, createItems and getStage. The load returns EventValue of LoadResult of MultiplePaymentBatchResponse. The request is tagged with this.screenName. The bind method becomes the standard onBindViewHolder with a RecyclerView.ViewHolder. The notification cell becomes ExpandableTransactionView.SummaryCell, and the item config reads this.factory. I could keep the old names and add forwarding methods in the base class, but that would leave two vocabularies for every list screen. The @Override annotations already tell me exactly where the mismatch is, so renaming at the call site is the smaller and clearer fix. getStage keeps returning 2, and createItems still returns a BeneficiaryPaymentList.

The title belongs in the view, not the controller. The PaymentsView constructor already has the SessionViewFactory, and strings resolve relative to that factory's path. So right after the super call I set multiplePaymentsController.title from sessionViewFactory.session.getString("title"), before enabling the back button. I still need to check what getString returns when the key is missing under this path, and that the key exists in the localization for wherever this screen is opened from. The new batch list resolves its texts under "account.multiple_payments", so that prefix probably applies here too.

The binding logic stays the same apart from the type names. When the details have a notification, its text goes into the cell and the cell is made visible. The branch for an empty notification must still hide the cell, because the views are recycled and a cell shown for one row would otherwise stay visible on another. The batch id still comes from accountId.getBatchId(). The batch list creates this controller from a context and a batch, so I need to confirm that its constructor matches that call and that getBatchId gives the id the request expects.

A test should pin down four things. First, loadPayments issues a MultiplePaymentBatchRequest with the batch's id and the controller's screenName. Second, binding a row with a notification shows the notification cell with that text, and binding a row without one leaves it hidden. Third, opening the view sets the controller's title to the localized "title" string. Fourth, getStage still returns 2.